The editor tests carry their own helper for answering the save page's yes/no question. It duplicates the shared answer helper in the test base, except that it looks the dialog up in the editor tabs' child fragment manager instead of the activity's. Two copies of the same find-and-click logic can drift apart. The wanted outcome is one shared way to answer a question dialog from whichever fragment manager asked it, used by the editor tests, so that answering a nested page's question works the same way as answering the activity's.

Right now the test base's answer(FragmentActivity, int) looks up the "yesNoQuestionDialogFragment" in the activity's support fragment manager, clicks the chosen button on its dialog, and idles. EditorJobsTest has answerSave(int), which does the same three steps against page(main, "PictureEditorTabs").getChildFragmentManager(). It needs its own copy because the save page is a child of the editor tabs and shows its question there, where the activity-level helper does not look. So the only real difference between the two is which manager gets searched.

I'll move the lookup into the base class as an overload taking a FragmentManager. The activity version then just delegates with getSupportFragmentManager(). In the editor test I'll drop answerSave and its DialogFragment import and call answer with the tabs' child manager at the three places it was used. I'm not making answer search every manager on its own, because a test that names the manager fails loudly if the dialog turns up somewhere unexpected. A subscription flow that asks a second question on the activity keeps using answer(main, R.id.yesBtn), and that mix stays clear to read.

The subscription test's behaviour should not change. Saving without a connection still shows the no-internet toast and writes no file. Buying while signed out still starts Authentication. Buying after signing in still opens BuySubscription after both questions are answered. If the dialog is missing, the lookup returns null and the test fails, which is the same as before.